Parameter null checks in the recipe UI and data-schema classes call an opaquely named helper, `F2.r_2.e`, so it is unclear what these checks do. They should call Kotlin's standard parameter null-check instead. The behaviour should stay the same and the check names should stay the same. The aim is code that readers recognise at a glance and that depends less on an unclear helper.

In this file, `appendElement` and `plusElement` each guard both parameters, `acc` and `element`, with `F2.r_2.e(value, "name")`. Before the fold logic runs, that helper probably throws if the argument is null, and it gets the parameter name so the message can say which one was null. The same pattern shows up in many lambdas and data classes, among them `TextChangeLambda`, `SaveImageAction`, `IngredientPrice` and `PriceListLambda`. So this is one mechanical replacement across the codebase, not a local fix. I am switching every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import in each file. I keep the name strings exactly as they are, including "$this$LazyColumn" and "_connection". I am not writing hand-made `Objects.requireNonNull` calls. The standard intrinsic is the recognisable idiom, and it probably gives the same exception type.

The fold bodies do not change. `appendElement` still returns the element alone when the accumulator is empty, and otherwise joins with ", ". I still need to check that `F2.r_2.e` really matches `checkNotNullParameter` in exception type and message, and whether other callers remain once this is done. A test should pass null for each parameter and check that an exception is thrown naming it. It should also check that folding A then B from "" gives "A, B".